The language test in MenuViewTest only checks that the restarted dashboard's configuration reports German. It never checks what the user actually sees. A restart could keep the "de" locale while the screen still shows English text, and the test would still pass. The test should also prove that the restarted dashboard's tab reads "Buchungen" and does not read "Transactions". That way a real regression in the visible language fails the test.

Today the test switches the dashboard to German and idles the main looper. It then gets the restarted BudgetActivity from the `restarted` helper and asserts only that `getResources().getConfiguration().locale.getLanguage()` is "de". That proves the configuration changed but says nothing about the inflated views. A tab label could be set before the locale is applied, or could be cached, and still come up in English. I want an assertion on the rendered UI. The tab text is the obvious probe, because the German and English strings are distinct: "Buchungen" versus "Transactions".

I'll add a small recursive helper that walks the decor view. It returns true if any TextView's text matches the given string, ignoring case. The case-insensitive match matters because tab widgets often render labels in all caps. Using the generic view tree keeps the test independent of the tab layout's IDs. I assert the German label is present and the English one is absent, so a screen that somehow shows both still fails. The existing check that a later start reapplies the kept language stays as it is.